The profile sync picks its account profiles repository by the current environment's general base URL. Profile calls are API calls, so the lookup should use the environment's API base URL. With the API and web bases now separate, syncing should reach the API backend, not the web host.

Right now resolveRepository in ProfileSyncManager requires ApplicationHolder.application to be set, casts it to CoreServicesProvider, and asks serviceFactory.getByName for an AccountProfilesRepository. The name it passes is currentEnvironment().baseUrl(). Elsewhere the environment is being split into a web base (webBaseUrl, used for pages such as the craftsmen stack pages and the prime dashboard) and an API base. A repository is a backend client, so keying it by the general base URL would probably give it the web host. Switching the key to apiBaseUrl fixes that.

I'll keep the per-call lookup, so an environment switch still takes effect on the next sync. The requireNotNull throw when no application is set stays, and the doc comment should say "API base URL". I still need to check that whoever registers repositories with serviceFactory now registers them under apiBaseUrl, or the lookup will miss. A test should switch the environment and assert that the repository resolved is the one registered under that environment's API base URL.